Fighter subclass constructors name their DuelWorld parameter inconsistently. It is "stage" in most, "s" in some, and "world" nowhere. That hides what the argument is and makes the classes harder to read side by side. Every fighter constructor should use one clear, uniform name for the DuelWorld it receives.

Right now KakashiFighter's constructor takes a DuelWorld called "stage" and passes it straight to the BaseFighter super constructor along with the "kakashi1" sheet name and the owner. The siblings do the same thing under different names: "stage" in most of them, a bare "s" in NeteroFighter and NatsuFighter. The type is DuelWorld, so "stage" misleads, since it suggests a rendering stage rather than the duel world. I'm renaming the parameter to "world" everywhere. Behavior stays identical: same argument order, same super call, and the animation setup after it is untouched. Owner/host/f naming also varies, but I'm leaving it alone to keep this change focused.

Since only a parameter name changes, callers and the BaseFighter signature need no edits. I still need to check for any remaining "stage" reference inside these constructor bodies that would stop compiling. The existing fighter construction paths are enough to cover it.